The picking code still refers to the accessory toolbar modes through the standalone `app.accessory.menu.AccessoryMode` type. The modes now live inside the accessory menu itself, as `AccessoryMenu.Mode`. Until the references follow, this class will not compile against the current accessory package. It needs to use the relocated modes, and picking must switch the toolbar between REPLACE, SHADE and FREE exactly as it does now.

In `PickingProcessor`, picking a configurable furniture part sets `controller.toolbar.setMode(...)` in two branches. In the first, the root parent (cast to `FurnitureObj`) must have `isConfigFlagB()` true and `pickState.b` set to get REPLACE. In the second, the same flag plus `pickState.c` gives SHADE. Either branch falls back to FREE otherwise. All of these values come from `AccessoryMode`, imported from `app.accessory.menu`. Now that the modes are a nested `Mode` enum on `AccessoryMenu` in `app.accessory`, the old import and every qualified use have to move.

I'm replacing the import with `app.accessory.AccessoryMenu` and qualifying each value as `AccessoryMenu.Mode.X`. I could import the nested enum directly, but qualifying through the menu keeps it clear where the modes belong. The conditions and branch structure stay as they are. So does the all-POI override that follows, which switches a classic pick to POI_CLASSIC. I should check that `toolbar.setMode` now takes `AccessoryMenu.Mode` and that REPLACE, SHADE and FREE all exist on the nested enum. Any other classes still using the old type probably need the same update. A test should confirm that each flag combination still produces the same toolbar mode as before.